In ConstructKeys, when building a key from encoded bytes fails with an InvalidKeySpecException, the error is only passed to the debug tracer and then dropped. Callers may then go on with a missing or unusable key. A bad key spec should instead reach the caller as an InvalidKeyException.

There are two key-building paths in ConstructKeys, one traced under strings[2] and one under strings[6]. Each has an inner catch of InvalidKeySpecException, named ikse, and an outer catch of the same type, named e. All four catches do the same thing: if debug is non-null they call debug.exception with 16384L, className and the message index, and then they fall through. So a bad key spec gets swallowed, and the method goes on as if it had worked, probably handing back nothing usable. The cause is simply that none of these handlers rethrows.

I will keep the tracing and then throw a new InvalidKeyException built from the caught exception's getMessage(), in all four spots. InvalidKeyException is probably what the enclosing methods already declare, so callers won't need new handling. That needs a check. I'm leaving the NoSuchProviderException handlers alone. A test should feed malformed encoded bytes to each path and expect an InvalidKeyException carrying the original message, both with debug null and non-null.